The parameterless profile events, such as going to ads, campaigns, home, menu, orders, payments, reviews, sales, schedule and score, plus viewing the brand link and the close-session, password-reset, partners-portal and profile-stores selections, call the event logger's default-argument entry point where it used to live. That entry point has moved, so the profile tracker no longer lines up with the logger. It should log the same event names with the logger's default parameters through the entry point's current home. Otherwise these screen-navigation analytics break, and so does the build of everything that depends on them.

Every parameterless method in ProfileTracker except selectContactUs has the same one-line body. It calls EventLogger.DefaultImpls.log$default with this.logger, an upper-case event name, null for the parameter map, the mask 2 and a trailing null. The comment on goToAds says what the mask does: it marks the second argument, the parameter map, as omitted, so the logger's default replaces the null. The event names are fixed strings like "GO_TO_ADS" and "SELECT_CLOSE_SESSION", and they are what dashboards key on.

The problem is where that helper lives. The default-argument bridge for log is no longer reached through DefaultImpls. EventTracker.track and SelectionEventTracker.track need the same fix, so this is a move of the logger's defaults, not something specific to profile tracking. Nearby callers are being moved the same way. CoroutineAwaiterKt.applySchedulers becomes CoroutineAwaiter.applySchedulers in a different package, and BrandRepository's provideBrands default moves to BrandRepositoryDefaults. Until ProfileTracker points at the new home, it refers to a helper that is not there.

I'll route each call through EventLogger.AnalyticsLoggerKt.log and keep the argument list exactly as it is: logger, name, null, 2, null. I considered calling this.logger.log(name, someEmptyMap) directly. That would drop the mask trick, but it would hardcode my guess at the default in this class. The default then lives in two places and can drift from the logger's own. Keeping the mask-based helper means the logger still owns the default. It also keeps this class consistent with EventTracker and SelectionEventTracker, which use the same form. The goToAds comment still describes the mask correctly, so it stays.

Edge cases are mostly about keeping things as they are. The mask has to mean the same in the new helper: bit value 2 marks the second parameter as defaulted, and nothing else is defaulted. If the new helper numbers its bits differently, every event here would silently pass a null map instead. The event names must not change, not even in case. brandLinkError and selectContactUs, and probably the other methods between them, build their own parameter maps and take a different path. They are outside this edit, but they still need a look to confirm that whatever they call did not move as well.

Beyond this class, I need to find every other caller of the old log$default bridge across the project. Other trackers probably use the same pattern, and each one must switch, or the build stays broken. TreatmentReader's getTreatmentConfig callers in RemoteSplitSettings are being renamed at the same time. The DI module is also dropping many factory imports. I should check that the EventLogger binding the trackers receive is still provided after that cleanup.

A test should build ProfileTracker with a recording EventLogger and call each parameterless method. It should assert that exactly one event is logged, with the exact name string and with the logger's default parameters, not null. One such case run across all the method/name pairs here covers the lot cheaply. A separate check on AnalyticsLoggerKt.log should confirm that mask 2 substitutes the default map while an explicit map passed with mask 0 goes through unchanged. The parameterised events like brandLinkError should keep their current expectations, to show they are unaffected.